The user story sync entities (name, description, status, milestone) still build on the old `v.sync` package, and the hooks they implement have names that hide what they do. `loadServerId` actually writes the new value into the local tag index. `execute` sends the PUT and rolls back on failure. `isApplicable` also captures the original value. Now that sync belongs under `app`, these entities should move with it and use names that say which phase is local and which is remote. Behaviour must stay exactly the same, including the rollback on server failure and the Scrum skip.

Each entity currently extends SyncEntity and overrides four members. `getCode` returns a fixed key, such as "92" + "_U" + "_US" + "_N" for the name. `isApplicable` checks the tag index (for the milestone it just returns true) and, for the name and description, saves the original value. `loadServerId` refreshes the story, stores the server id and writes the new value locally, wrapped in a `SyncLogger` whose `report` runs in a finally block. `execute` builds the target, calls `request.prepare` on the builder and issues the PUT. On failure it takes `SessionContext.LOCK`, brackets the restore with `suspendWrites`/`resumeWrites`, and notifies `UserStoryListener`s with `Origin.ServerRollback`.

The trouble is vocabulary, not logic. "loadServerId" suggests a lookup, yet it mutates and saves local state. "execute" says nothing about being the remote half. "getSession" returns a `SessionContext`. "prepare" really attaches authorization. The sync package is moving from `v.sync` to `app.sync` with names aligned to the two-phase model, and these subclasses have to follow. The new names are `canApplyLocally`, `applyLocally`, `applyRemotely` and `typeKey` on the entity. The helpers become `getContext`, `authorize`, `beginUpdate`/`endUpdate`, `SyncTracker.finishLocal` and `SyncEvent`.

I could keep the old methods as deprecated forwarders in the base class so subclasses compile untouched. That would leave two vocabularies alive and make overriding ambiguous, because a subclass overriding the old name might silently stop being called. A straight rename across every subclass is cleaner, and the compiler then flags any entity I miss through its `@Override` annotations. I'm keeping the local variable name `logger` for the tracker to keep the edit mechanical. Only the type changes.

Comments need the same care, because several refer to other phases by name. The Scrum note in `UserStoryName` mentions loadServerId and execute. The "saved before any change" note and the "successful response leaves the name already written" note do too. `UserStoryDescription` has similar notes, and `Milestone`'s javadoc on `userStoryId` says it is "filled in by loadServerId". Stale names there would mislead readers more than no comment at all.

For edge cases, the Scrum early return in `UserStoryName` must stay in all three phases, so that `originalName` stays null and nothing is sent. `UserStoryStatus` must still skip the call when `status.statusId` is null. `Milestone`'s applicability check still returns true. The begin/end update pairing must stay in the finally block inside the lock, so a rollback that throws does not leave writes suspended. The type keys must keep their exact string values, because they are probably persisted or used for dedup, so only the accessor name changes. Other SyncEntity subclasses, the base class, and whatever dispatches these phases still need a look, since they must move to the same names.

Tests should pin down that behaviour is unchanged. `typeKey` should return the same strings as before. A failed response should restore the original name, description or status and fire `ServerRollback` to listeners. A successful response should leave the locally written value in place. Under Scrum, `UserStoryName` should make no local write and no remote call. The tracker's `finishLocal` should run even when the local phase throws.